Several lists and counts in the field-checker and offline registration flows come out wrong. After a checker sync, the synced-data count stays low because it only counts houses whose details are marked complete. Houses whose inspection is flagged as not complete ('0') vanish from the checked and to-be-checked lists. The bank name and branch pickers come up empty once a bank type is chosen. Offline registration looks up households by one Awaas+ ID instead of offering every Awaas+ ID in the panchayat. Field staff need these screens to show real data to do their work.

Today `getCheckerSyncDataCount` counts checker heads for the panchayat and village only when `isCompleteDetailsFilled = '1'`. Right after a sync, nothing has been filled in on the device yet, so the number understates what arrived. The count should reflect every synced head for the panchayat and village, so I am dropping that condition. `getCheckedList` and `getToBeCheckedList` keep only heads where `isInspectionComplete is NULL`. A head saved with `'0'` is just as unfinished, but it currently disappears from both lists. I am widening both filters to `NULL OR '0'`. The inner join with `checker_member_table` and the DISTINCT stay as they are. The column's storage type still needs a look: if it is numeric rather than text, `'0'` should probably still match under SQLite's affinity rules.

The bank pickers fail for a different reason. The branch query filters on `Banktype_code = :bankTypeCode`, and the repository's `getBankNames` goes through `getDistinctBankName(bankTypeCode)`. The value that reaches these calls is probably the bank-type label the user picked, which ends in the type in parentheses, and not a bare code. One option is to make every caller extract a code first. I would rather match the label directly in SQL with `:bankType like '% (' || bank_Type || ')'`, which leaves the spinner code alone. I am adding `getBankNamesByBankType` with the same match, grouped and ordered by `bank_name`, and pointing the repository at it. `getBranchNamesByBank` takes the label the same way.

There are edge cases. LIKE in SQLite is case-insensitive for ASCII, and an `_` or `%` inside `bank_Type` would act as a wildcard. Both are probably harmless for short type values, but worth knowing. Grouping by `bank_name` returns one arbitrary `bank_code` when a name repeats, which is acceptable only if branches are later looked up by name, as they are. The repository's `getBranchNames` still calls its parameter `bankTypeCode`. I need to check that its callers now pass the label and not a code.

For offline registration, `getHouseHoldListForRegistrationOffLine` takes an Awaas+ ID and, for uploaded surveys, maps beneficiaries of that one ID. What is wanted is the full set of Awaas+ IDs in the panchayat. I am adding `getAwaasPlusIdsFromSyncedBeneficiaries`, which selects distinct `AwaasPlusId` from `sync_beneficiary_table` by `panchayat_code`. It aliases the columns to `name`, `aadhar` ('') and `regId` (0) so Room can fill `HouseHold` directly. Those aliases have to match `HouseHold`'s fields exactly. The repository switches to it, and to `getHouseHoldFromSavedSurvey(panchayatCode)` for surveys not yet uploaded. Callers must now pass a panchayat code.

Tests should pin down several things. After a checker sync, the count equals the number of synced heads even with no details filled. A head with `isInspectionComplete = '0'` appears in both lists, and one marked complete does not. Choosing a bank type label fills the bank and branch pickers with only matching rows. The offline registration picker lists each panchayat Awaas+ ID once.